When the knowledge-point tree changes on the server and the app's request for it fails, for example with the "网络错误，请稍候再试" toast, the next visit to the study report can apparently keep showing the old tree rather than asking for it again. A failed load must not count as having the new tree. The next time the study report opens, the app should ask again and show the current tree, here "[阅读理解, 古诗文鉴赏]". Otherwise, one network error leaves students looking at stale knowledge points until something else forces a refresh.

The existing test opens the study report once, finishes it, renames a knowledge point in the server store under the server lock, then opens the report again and expects the new names. That covers the happy path only. My guess is that the client decides whether to re-fetch the tree from some marker of what it already has. If it records that marker before the request succeeds, or does not clear it when the request fails, the next visit will trust a tree it never received. The real fix belongs in the code that loads and caches the tree, and I still need to look at how that code tracks what it holds. In this test file I want a regression test that pins the behaviour down.

The test needs the tree request to fail exactly once. EduServer keeps its handlers in a private `routes` map, so I reach it by reflection and swap the "baseData/getKnowledgePointlist" handler for one that throws. I keep the original and put it back in a finally block, so a failing assertion cannot leave the shared test server broken for later tests. I could add a public failure hook to the server, but that widens its API just for one test.

The failed visit has to go through the real path. I start from `Home.main` as the student, click `btn_study_report`, follow to `TestingActivity`, and wait until the latest toast is "网络错误，请稍候再试" before finishing. That way the failure has really been handled before the handler is restored. Then a normal `open` must show "[阅读理解, 古诗文鉴赏]". This proves the failed attempt did not mark the changed tree as already loaded.